The transcript UI refers to its shared composable pieces by names that say nothing about what they render, such as ComposableSingletonsTranscriptKt1 for the close icon and lambda2 and lambda3 for button labels. Anyone reading TranscriptBar or TranscriptFixOverlay has to look elsewhere to learn what each button shows. Rename these pieces after what they display, with no change to how anything looks or behaves.

TranscriptBar's dismiss IconButton calls the ComposableSingletonsTranscriptKt1 object, which draws a Close icon with a "收起" description. In TranscriptFixOverlay, the OutlinedButton takes ComposableSingletonsTranscript.lambda3 and the report Button takes lambda2. Those names are opaque. lambda2 is the "report wrong character" label, lambda3 is the outlined close label, lambda4 is a text close label and lambda1 emits nothing. I'll rename the object to TranscriptCloseIcon and the properties to emptyContent, reportLabel, outlinedCloseLabel and textCloseLabel, which matches the comments already on them. The home-books play buttons that use ComposableSingletonsHomeBooksKt entries get the same treatment in their own files.

I'm keeping the shapes as they are. The object stays an object with an operator invoke, so call sites still read like a composable call. The properties stay internal vars, and their doc says the module can swap them. Turning them into vals or plain functions would change that contract, which is a larger decision than a rename. Every reference in the module has to move to the new names, including any uses of lambda1 and lambda4 in other files, which I still need to check. Because the rename changes no behavior, a test only needs to pin what's visible. The bar's close button has the "收起" description, the overlay shows the close and report labels, and the report button stays disabled when the text is empty or unchanged.